Several adapters and activities keep the logged-in user in a field named getUser. That name reads like a method call, which makes the URL-building code confusing. The field should have a plain noun name in every place it appears, with no change in behaviour.

In EpisodesAdapter, the click handler loads the stored user with db.GetUser() into a field called getUser. It then builds the series base URL from the user's server, username and password. Lines such as getUser.getServer() look like a chained getter call. The same field name is used in the movie and radio/TV adapters and in the movie, series and channel-list activities. So I'll rename it to user everywhere and not fix only this one file. In ChannelListActivity I'll also correct the misspelt categorieslList while I'm there.

This is a rename only. The URL shape (server/series/username/password/ followed by id.extension) stays as it is, and so does the Config.WHICH_CAT assignment. Because the field is package-private, I still need to check that nothing else reads getUser before I rename it. Otherwise the build breaks. A test can pin down that the built series URL is unchanged, but a clean compile is the main check.